The store-rank adapter casts every findViewById result to TextView by hand, and the feedback-report adapter does the same. These casts are redundant noise that lint flags. We want the lookups to read cleanly without them, and the rows should bind exactly as they do now.

In setChildItem, ThinkStoreRankAdapter looks up tv_name, tv_value and tv_label on layoutView. It casts each result to TextView, then sets the child's label, amount and rateLabel on them. The casts are probably leftovers from before findViewById became generic, when it returned a plain View. If the project compiles against a generic findViewById, the assignment target infers the type, so the cast does nothing but draw a redundant-cast warning. I still need to confirm the compile SDK gives that generic signature. Without it, dropping the casts would not compile.

I could keep the casts and just suppress the warning, or switch to view binding. Both are heavier than simply deleting the casts. The same cleanup belongs in ThinkFeedBackReportAdapter, where tvDetails gets the identical treatment. Behavior should not change. A test only needs to pin that each row still shows label, amount and rate label in the right views, and a wrong view type would still fail at runtime as before.